When a comics page opened in its own language displays its image a second time, for example after the reader is paused and resumed, the annotation pins pile up. Each note gets an extra pin on every display, so the page shows duplicate markers on top of each other, and each one leads to the same note. The page should keep exactly one pin per note however many times the image is shown. There should also be a reader test that covers this untranslated path, where the image comes from the package rather than the translation render page.

In LEImageComics, displayAnnotations runs every time the page image is displayed. It calls buildAnnotations, and its own comment says the pins are rebuilt from the page model on each display. If _annotationPins is not empty afterward, the pins are added to the element. Nothing removes the AnnotationPin views from the previous display before new ones are built and added. So after a second displayBitmap, the old pins stay as children of the layout element and a fresh set sits beside them. With one note, the element ends up with two AnnotationPin children.

I see two ways to fix it. One is to skip the rebuild when pins already exist. That would break the intent stated in the comment: pins are meant to reflect the page model at display time, which can change between displays. The other is to remove the earlier pins just before rebuilding. I prefer the second. At the top of displayAnnotations, when _annotationPins is non-null, I call removeView on each pin in it, then call buildAnnotations as before. The null check handles the first display, when no pins exist yet. buildAnnotations probably replaces the list, so I have to remove the old views before calling it, while the field still refers to them. I want to confirm in buildAnnotations that it assigns a new list rather than appending to the old one. If it appends, the old entries would need clearing as well.

The existing ComicsTranslationTest only covers the translated path through the render WebView. Its test inlines the whole issue setup: it copies the comics stub package into a temporary folder, builds ComicsSettings with locales, paneling and translation files plus a language, and starts ReaderPrivateActivity through ReaderStart.intent. I want a second scenario where the comic opens in "en" with no translation file. I will move that setup into an open(translation, language) helper, passing null for the translation path when translation is null. The guided-reading test then calls open("translation.json", "fr"), and its behavior stays the same. The class comment gets one sentence saying that in its own language the page image is read from the package instead.

For the new test, I wait until the reader view has a current layout container with at least one layout element. I cast the first element to LEImageComics, then wait until it has exactly one AnnotationPin child, since the stub page has one note, n1. Then I trigger the second display the way a pause would. I find the CacheBitmapDraweeView inside the element with ElementsPages.find and call displayBitmap with a freshly made bitmap, idle for a short while, and assert the pin count is still 1. A small pins(ViewGroup) helper counts AnnotationPin children directly, so the test checks real views rather than the _annotationPins field. Counting the field would not catch the leak, because the field is replaced on each build while the stale views stay attached.

Creating and drawing a real Bitmap under Robolectric needs native graphics, so this test is annotated with GraphicsMode NATIVE. I set a single pixel red so the bitmap is not blank, in case the display path ignores or short-circuits an empty image. I am not sure that check exists, but the pixel costs nothing.

At the end the test tears the activity down with pause, stop and destroy, as the existing test does. That matters because the translation renderer lives as long as the application, and leftover state could leak between tests.